The drawing operate view launches the scan, logo and recognition screens with bare request numbers typed inline: 101, 102 and 10000. The host activity's onActivityResult has to tell these results apart, so both sides must agree on the same values. Nothing ties them together today, and the recognition value is repeated in three places. Each launch should use the shared, named request codes that the rest of the drawing module already defines. Then sender and receiver cannot drift apart, and a reader can see which result each number belongs to.

DrawOperateView currently hardcodes three request codes. The scan flow calls config.setRequestCode(101) and sends the config through LeMessageManager instead of starting an activity. gotoLogoActivity starts LogoActivity with 102. Three separate paths start DistinguishDialog with 10000: plain recognition, the picture variant that adds the isPicture extra, and what the comment calls handleSpeech. The comment above the scan code warns that the host's onActivityResult must tell these codes apart. That is the real risk: the receiving side probably matches on its own copy of these numbers, and an edit on one side breaks the other without any error.

The module already has named codes for these cases. DrawIntentParams has RESULT_SCAN_TAG and RESULT_LOGO_TAG, and DistinguishDialog has REQUEST_DISTINGUISH. I'll reference those instead of adding new private constants here. A local companion object would just make a third source of truth. Putting the recognition code on DistinguishDialog also suits the code's ownership, since the dialog's callers are the ones that need it. The only import needed is DrawIntentParams, because DistinguishDialog is already imported.

Before switching, I still need to confirm that these constants hold 101, 102 and 10000. If any differs, the host's result handling changes. The explanatory comment that lists the raw numbers would also go stale, so I'd have to check how the host matches the codes and update the comment too. All three recognition paths must use the same code, since the picture path differs from the others only by the isPicture extra and not by the request code. A test should launch each path and assert that the scan config's request code and each activity's request code equal the expected constant. It should also check that the host's onActivityResult routes each result to the right handler.